The UI tests open the ticket-collection screen and pick a collection method in two separate places, each with its own copy of the steps. The phone path in TicketRun waits for the three method rows and taps the mobile one. The reacquire test reaches a ticket machine by a looser text search over the whole window. The two copies drift apart and wait on different conditions. I want one shared way to choose a collection method on that screen and wait until its confirm button shows, so both tests behave the same.

Right now `onPhone` does the whole sequence inline. It waits for `TicketAcquisitionActivity` and takes `acquisition_methods`. It waits until the clock is idle and the group has exactly three children. Then it taps the row titled `ExpandableMethodData.MOBILE.getTitle()` and waits until `shopping_cart_info_price_text` is shown. `ReacquireTest` repeats most of this for `DEP_CODE`. It waits on `Find.text(screen, ...)` over the whole decor view, not on the method count, and taps the match from that search. So it checks a weaker condition, and it could match that text somewhere outside the methods list.

I'll pull the steps into a package-private static `choose(app, method)` in TicketRun that returns the activity once the chosen method's confirm button is visible. `onPhone` keeps its own `screen` and `confirm` views, because its error and maintenance handling still needs them after the choice. The reacquire test then calls `TicketRun.choose(app, ExpandableMethodData.DEP_CODE)`, taps the confirm view itself and drops its `Find` import. I'm keeping the tap on confirm outside the helper. `onPhone` has to run the maintenance setup before confirming when `errors > 0`, so folding the tap into `choose` would break that order.

Moving the reacquire path onto the child-count-of-three wait ties it to the screen always listing three methods. That already holds for the phone path, and the reacquire flow probably shows the same list, but I should run the test to confirm. I also need to check that `choose` is visible from ReacquireTest's package. It should be, since the test already calls `TicketRun.item`. The existing phone and reacquire tests cover the behaviour: both should still reach a finishing acquisition activity.